Edits made in the app only reach the connected device while it happens to be muted. A device that is logged in but not muted silently receives nothing. Examples are deleting a zone group, changing levels or parameters, saving limits, clicking zone buttons and loading a configuration. These edits should be sent whenever the current device is present and logged in, so the device stays in step with what the user sees.

In `deleteGroup`, each clip or track in the group is reset to 0xFFFF locally. The change is only sent to the device, through `syncGroup` for a clip or `syncTrack` for a track, when `DeviceRegistry.getCurrentDevice()` is non-null and `isMuted()` is true. The same muted check guards nearly every outgoing send in the app: `sendPacket`, `syncMatrix`, `syncAllTracks`, `sendStatus`, `startSync`, `sendTextPair`, `sendIndex`, `sendFlag` and `sendLevels`. Muting has nothing to do with whether the device can accept changes. The real condition is the session's login state, so the gate is simply testing the wrong flag.

I'll swap the muted check for the logged-in check at every site rather than rework how syncing is triggered. The local updates stay where they are, and only the send condition changes. A shared helper is tempting, but it would touch far more than needed. The doc comments that say "muted" also need updating, here and in the other fragments. Tests should pin down two cases. With a device logged in but not muted, `deleteGroup` sends one `syncGroup` per matching clip and one `syncTrack` per matching track. With a device present but not logged in, the local values still become 0xFFFF and nothing is sent.